The search screen's code carries naming that makes it harder to read than it needs to be. The filter method takes a plain String but calls it charSequence. The loop over search results calls each entry postData, though nothing is being posted. The category request casts its lambda to Response.Listener for no reason, which keeps an import alive that nothing else needs. I want these names to say what they hold and the clutter gone, with no change to what the screen requests, sends or shows. Sibling library and search screens are being tidied the same way.

Right now filter(String charSequence) builds a request whose getParams puts the query under the "name" key. The response handler reads the "searchResult" array and calls each element postData, copying its "id" and "book_name" into an ItemSearch. The category fetch passes its response lambda with an explicit (Response.Listener<String>) cast. As far as I can tell that cast is the only use of the Response import. None of this is wrong at runtime. The names are just misleading: the parameter is a String, not a CharSequence, and each element is one search result, not post data.

I'll rename the parameter to text and the loop variable to result, and drop the cast along with its import. The StringRequest constructor already types the lambda as a listener, so the cast adds nothing. Before removing the import I need to confirm nothing else in the class refers to Response, such as an error listener written as Response.ErrorListener. If anything does, the import stays. Both renames are local to their methods. Because getParams is an anonymous inner class that captures the parameter, I have to update that reference as well, or it won't compile. I'm keeping the "name" key, the "searchResult" key and the searchState handling exactly as they are, since the server depends on them.

Other activities get the same treatment: account becomes user_id, result1 becomes result, and itemRunningCat becomes book. Those live in other classes, though, and nothing here depends on them. There is no behaviour to pin down beyond a regression check. A search still posts "name" with the typed text, the list fills from "searchResult", and the category list still loads. A clean compile plus one manual search should be enough.